When the Robolectric tests run together in one JVM, tests leak into each other. A test can pass alone but fail after another test. Several kinds of static state live on from the last test:

- the flag that says a network error dialog is showing, which stops the next test's screens from showing any dialog;
- the settings holders that cache SharedPreferences in a static, so they read the last test's purchases, subscriptions, counts and "new" marks instead of the fresh preferences Robolectric gives each test;
- the billing manager's listeners from earlier screens, which go on hearing the new test's purchases.

Each test should start as if in a new process.

Today `onSetupApplicationState` does three things before each test's application starts. It installs the `POSTS` delegate on `ArchTaskExecutor`. It sets `ClickGuard.lastClickTime` back to 0 by reflection. Then it runs every main-thread post the last test left queued, and swallows any `RuntimeException` from observers whose activity is gone. That covers stuck LiveData and stale click times. It does nothing for other statics that survive from test to test because the JVM and its loaded classes are shared.

I see three more such statics.

- **`CommonDialog.networkErrorShowing`.** If a test ends while that dialog is up, the flag stays true. The app then shows no other dialog in later tests.
- **Cached preferences.** Many settings classes cache a `BasePreferences` or `SharedPreferences` in a static field. Robolectric hands each test fresh preferences, but these holders still point at the old ones. A purchase or a cleared mark from one test therefore shows up in the next.
- **The `GmsManager` singleton.** It is a lazy singleton, so it outlives the test. Its listener wrapper still holds screens and dialogs from finished tests, and they would react to this test's purchase events.

For the preference holders, I considered giving each class a reset method. That would mean touching about twenty production classes just for tests. I'd rather keep a list of holder class names here and clear their fields by reflection. I only touch fields that are static, not final, and typed as `BasePreferences` or `SharedPreferences`. Final constants and unrelated statics stay as they are. A holder then presumably re-reads its preferences from the current application on next use, though I should check that each holder re-creates its field lazily when it finds null.

I use `Class.forName` on plain strings rather than class literals. If a holder is renamed or moved, the lookup throws a `ReflectiveOperationException`. That lands in the shared catch and becomes an `AssertionError`, so the list can't silently go stale.

For the billing manager I read the lazy delegate field, `instance$delegate`. I only reach the listener list when `isInitialized()` is true, so I don't create the manager early just to empty it. I then go through `gmsManagerListenerWrapper` to its `listeners` list and clear that. Replacing the whole singleton would be heavier, and it would drop its purchases LiveData, which the leftover posts are there to keep working.

Order matters. The leftover posts belong to the last test's observers, and running them could probably bring back some of this state, such as a dialog flag or a listener. So all the resets should run after the posts. I'll move the click-guard reset after the loop too, and put every reflective step in one try block. Field names are looked up by string, so a renamed field fails loudly instead of leaving the leak in place.

Other tests need matching work. The database test should delete the rows it stores in an `@After`, since the database also outlives a test. Its look materials should carry a UI colour, which the look list probably parses. The polling loops in the view-model tests should wait until a shared deadline rather than for a fixed count.

A useful check is to run the full suite in one JVM and see that results don't depend on test order. Concretely:

- a test that leaves the network error dialog up, followed by one that expects a dialog;
- one that records a purchase in a holder's preferences, followed by one that expects none;
- one whose screen registers a billing listener, followed by one that posts a purchase, where the stale listener must hear nothing.